In the pause menu, tapping a button twice while the panel is sliding off screen can fire the action twice. Each tap starts another slide-out and queues another replay or resume. The menu should respond to exactly one button press per showing. Any further taps during the exit animation should do nothing, so the game never replays or resumes twice from one pause.

Each button's click handler starts a MoveTo on thisMenu toward parentScreen().width(). Its completion callback then calls thisMenu.clearButtonListeners() before running GameWorld.instance().replay() or resume() and calling hide(). So the listeners stay attached for the whole MOVE_TIME. A second tap in that window runs click again, builds a new MoveTo and a new completion callback, and so the replay or resume runs twice. The fix is to call clearButtonListeners() at the very top of each click handler and drop it from the completion callbacks. That closes the window in one place, before any action is queued.

I could add an "already leaving" boolean that each handler checks. But clearing listeners already exists, and it already gives the behaviour that clicks during the next show() are ignored until show() finishes. Moving the call earlier keeps one mechanism in place of two. I'll update the comment on the replay handler to match. I'll apply the same move to the third button, whose completion body I still need to check so that no later call to clearButtonListeners() is left behind. I also need to confirm that show() re-attaches the listeners, or the menu will stay dead after the first use. A test should tap a button twice within MOVE_TIME and assert that replay or resume runs exactly once. It should then show the menu again and confirm that a tap after show() completes works.